The home search result lets users star a word, pick a collection group in the dialog, and tap the star again to unstar it. No test covers this round trip yet, so a regression in adding the word to the chosen group, or in removing it again, would go unnoticed. I want a test that pins this behaviour down so the collection feature stays dependable.

HomeJobsTest already seeds words through WTable.instance.saveWord, runs main().search(...) and checks NewCollectionTable.instance.words. The test just before this one confirms that a search can put "вода" into group 0. Nothing tests the star button, though. I'll add a test that switches reminders off with PrefsManager.setRemindEnabled(false), probably so no reminder flow gets in the way. It saves "стол" and searches for it. Then it finds the result fragment by its "rf" tag and clicks R.id.home_word_view_coll. Because the dialog is posted, I idle the main looper with ShadowLooper before reading anything back. Then I look up the AddCollectionDialog among the result fragment's child fragments and press btnyes. That means importing AddCollectionDialog from core.home.view.

The test has to prove two things. After confirming, a word with indexword "стол" and groupid 0 exists, which I assume is the default group the dialog selects. After a second star click, no entry for "стол" is left at all. Using `.single()` also makes sure exactly one dialog opens. No production code changes here. If the test fails, the failure should point at the star/collection path.